The generated AppSearch mapping class for FindMessagesParams, and its sibling classes for messages, files and email parameters, is written against placeholder types from a local `search` package. Those types have misleading names: a document type called SchemaConfiguration, and a schema type called DateUtils2. The classes should instead implement the real AppSearch document class factory contract and use the library's own document, schema and mapping-context types. Then the AppSearch runtime can use them to store and read these parameter objects. Nothing else should change: property names, nested DateTime handling, null behaviour and schema settings stay as they are.

Today `$$__AppSearch__FindMessagesParams` implements `DocumentConverter<FindMessagesParams>`. Its `fromGenericDocument` takes a `SchemaConfiguration` and a `ConverterContext`. It reads `senderId`, `recipientsIds`, `query`, `read` and `maxCount`. It turns the nested `startTime` and `endTime` documents into `DateTime` through `toDocumentClass` with the same context, and a missing one stays null. `toGenericDocument` builds a `SchemaConfiguration.Builder` and writes only the non-null fields. The nested DateTimes go through `SchemaConfiguration.fromDocumentClass`. `getSchema` returns a `DateUtils2` built with `DateUtils2.SchemaBuilder` and a set of string, document, boolean and long property configs.

The problem is that all four of these types come from the `search` package rather than from AppSearch. The code itself shows what they really are. The methods are already named `fromGenericDocument` and `toGenericDocument`, and the parameter is `genericDocument`. The builder takes namespace, id and schema name, and the property config builders match AppSearch's. What the class was meant to produce is plain: a GenericDocument, an AppSearchSchema, a DocumentClassFactory taking a DocumentClassMappingContext. The name `DateUtils2` for a schema type is unclear and fits nothing it does. As things stand, the AppSearch runtime probably can't use these factories, because it expects its own interface and types.

I'll swap the imports for `androidx.appsearch.app.GenericDocument`, `AppSearchSchema`, `DocumentClassFactory` and `DocumentClassMappingContext`, and change the signatures, local types, builder and javadoc links to match. I thought about keeping the `search` types as thin adapters over AppSearch, but that adds a layer that does nothing. It also keeps the misleading names alive, and the generated code already has the library's shape. The builder in `getSchema` becomes `AppSearchSchema.Builder` in place of the odd `SchemaBuilder`. The nested config builders keep the same structure.

What must not move is the behaviour. The property name strings have to stay the same across all three methods. The nested type name used for `startTime` and `endTime` has to stay "com.google.android.appfunctions.schema.common.v1.types.DateTime", or DateTime documents won't resolve. The numeric cardinalities stay as they are: 1 for `recipientsIds`, which the comment calls the only list-valued property, 3 for `maxCount`, and 2 for the rest. So do the 0 indexing, joinable and tokenizer values. I should check that these integers mean the same thing in AppSearchSchema's constants, though they probably already line up. The raw `GenericDocument.Builder` with a diamond constructor stays as it is. Null fields are still left out, and null nested documents still read back as null.

The same swap is needed in `$$__AppSearch__Message` and its three DateTime fields and attachment array (which becomes `GenericDocument[]`), in `$$__AppSearch__File`, in `$$__AppSearch__UpdateEmailParams`, and in the other generated classes. Every class has to move together. A nested `toDocumentClass` call into a class still on the old types would still compile, but the runtime could not use that class as a factory for the new context type. I still need to check where `AppSearchException` is imported from in each file, whether any code still refers to the `search` package afterwards, and that the build depends on the AppSearch library.

A test should round-trip a FindMessagesParams through `toGenericDocument` and `fromGenericDocument`. It should cover all fields set, all nullable fields null, and an empty versus non-empty `recipientsIds` list, checking that list order is kept. Nested DateTime values for both start and end should come back equal. A second test should check that `getSchema` reports the expected schema name, the seven property names and their cardinalities. Ideally the factory would also be registered through AppSearch's own lookup, to show the runtime picks it up.